The refresh callbacks in the fragments take a layout type that does not belong to the refresh library the project actually uses. Each fragment also names it differently. The code should compile against SmartRefreshLayout's real listener interface, so pull-to-refresh and load-more keep working.

In OrangeFragment, `onRefresh` and `onLoadMore` take a parameter of type `RefreshableLayout`, imported from a package called `unnamed`. That type is unclear, and it does not match what SmartRefreshLayout hands to its refresh and load-more listeners. The sibling fragments have the same problem under other names. CategoryFragment uses `RefreshingLayout` and FavoriteFragment uses `RefreshLayoutHandle`. FavoriteFragment also pulls its Rx schedulers from similarly odd `unnamed` classes. The fix is to use the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. I could add an adapter or a local alias instead, but that would keep a needless layer. The listener lambdas probably just forward `refreshLayout`, so the signature has to match exactly.

Neither method body reads the parameter; both only call `loadPictureListData(true)` or `loadPictureListData(false)`. So changing the parameter type alters no behaviour. The same swap goes into the other fragments, and FavoriteFragment's schedulers switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any other place that still refers to the `unnamed` package needs a look. A test should confirm that pull-to-refresh reloads from the start and load-more appends the next page.